The VIP page's view model requests the subscription plan list by writing out the same request-and-callback code the plan-subscription screen already has. It also calls the app-update endpoint through a hard-coded path string. Both screens should fetch plans the same way, with one empty-response fallback. The update endpoint should use the project's shared path rather than a private literal, so the copies cannot drift apart.

Right now VipVM.loadPlans sends a request to VipSubscribePlanViewModel.PLAN_LIST_PATH and passes an inline HttpCallback. On success it posts data.data, or an empty VIPSubscribePlanResponse when that is null. On failure it posts an empty response. VipSubscribePlanViewModel.loadPlans has an almost identical copy that posts into planResponse. I'll move that body into a companion function on VipSubscribePlanViewModel, next to PLAN_LIST_PATH, that takes the MutableLiveData sink to post into. Both view models then call it with their own LiveData. A companion function fits here because neither caller needs instance state, and putting it in the companion keeps the path and the request together. A base class would be heavier than this needs. The behaviour has to stay exactly the same: a null payload and a failure both still post an empty response, so the UI always gets something to stop a spinner. postValue still works from the IO dispatcher.

VipVM also hard-codes "nice-finevideo-service/api/sys/app/update". I'll switch it to PersonEdPresenter.UPDATE_PATH, which needs an import. I should check that this constant holds the same path string. A test should confirm that each view model's LiveData gets the plans on success, and an empty response on a null payload or on failure.